The Glide cross-fade duration of 500 ms is hardcoded separately in every adapter and activity that loads images: search results, hot items, recommendations, person screens and game detail. Tuning the fade means editing each call site by hand, and the copies can drift apart. The fade duration should be defined in one shared place so all image loads stay consistent.

Today every Glide request ends with a cross-fade transition of 500 passed as a literal. In SearchItemsAdapter it appears twice: once for the list thumbnail in holder.gameImg and once for previewPoster in the bottom sheet preview. The same literal shows up in HotItemsAdapter, GeekdoItemsAdapter, PersonAdapter, PersonActivity and DetailActivity. Nothing ties these values together, so changing the feel of image loading means hunting down every copy.

I'll expose the duration as a single value, transitionTime, on a GlideUtils object in the app's root package, and pass it to withCrossFade everywhere. I'm not wrapping the whole Glide chain in a helper, because the error drawables differ between call sites. Some use R.drawable.box, PersonActivity uses R.drawable.profile, and some set no error at all. The value should stay 500 so nothing looks different. Each file needs the new import. It is worth checking afterwards that no withCrossFade(500) literal is left anywhere in the project.